The scanning state in the Salto Space integration is held in a private property with a leading underscore, `_isScanning`. That naming convention is meant for a backing property behind a public one, and there is no public property here. A nearby variable in `MobileController`, `nativeIntegrationId`, also misdescribes its value: it holds the integration credential id. Both names should plainly say what they hold so readers are not misled. Behaviour must not change.

In SeamIntegrationSaltoSpace, unlock guards against concurrent runs with a private mutable flag named `_isScanning`. It is checked on entry, set before the SDK call, and cleared in the `finally` block, in `stopForegroundScanning`, and in the Justin BLE `onFailure` and `onSuccess` callbacks. The underscore prefix is the Kotlin convention for a backing field behind a public property. No such property exists, so the name suggests an API that isn't there. I'll rename it to `isScanning`. Adding a public getter instead would widen the class's surface for no reason. The property is private, so every reference sits in this class: the entry guard, the assignment before the scan, the `finally` block, `stopForegroundScanning`, and both SDK callbacks. I also need to check that `isScanning` doesn't clash with any inherited member of the integration interface. A clash would shadow it or fail to compile.

In the same pass, `MobileController` names the result of `getIntegrationCredentialId` as `nativeIntegrationId`. Calling it `integrationCredentialId` matches both the helper it comes from and the `credentialId` argument it is passed into. Neither rename changes any logic. No new test is needed. The existing tests around concurrent unlocks should still pass unchanged: a second unlock gets `UnlockInProgressError`, and the flag resets after success, failure, timeout and stop.